The sign screen loads an image straight from the stored URL, so it always hits the hard-coded host. Outgoing URLs across the app need to go through the central host redirection so each environment or deployment can point to the right servers. Without that, this image fetch ignores the configured host.

In SignFragment, a helper takes urlString, builds a java.net.URL directly from it, opens an HttpURLConnection, sets doInput, and connects to decode a Bitmap. Because the string goes to the connection untouched, this fetch never sees whatever host mapping the app applies elsewhere. Other modules like LocusActivity's help link and the customer detail route in BaseInfoViewBinder are being switched to pass their URLs through HostUrlInterceptor.redirect from the kernel module. This path opens a raw HttpURLConnection rather than going through an interceptor chain, so I have to apply the mapping myself at the point where the string becomes a URL.

The narrowest fix is to wrap urlString in HostUrlInterceptor.redirect before the URL constructor and add the import. The connection, the input handling and the bitmap decoding stay as they are. I still need to check how redirect treats null, malformed, or unmapped URLs. The existing try block around URL creation probably catches a malformed result, but a null passed in needs confirming. A test should check that a URL on a mapped host is rewritten before connecting, and that an unmapped URL passes through unchanged.